Our HTTP callback code extends a base handler class with unreadable single-letter names such as c, a(String) and b(), so nobody can tell which callback is success, failure or finish. The response handlers, including BaseResponseAction, should use the descriptive async-http API so the flow is readable and maintainable.

BaseResponseAction extends com.c.a.a.c and overrides a(String content) as its success callback. It builds a ResponseModel from the content and, per its doc comment, ends in onFailure when the ResultHolder is null. The cryptic names hide which method is the success path, and the same pattern repeats across login, registration, SMS and share code. I am moving the base type to AsyncHttpResponseHandler and renaming the overrides: a(String) becomes onSuccess(String), a(Throwable, String) becomes onFailure, a() becomes onStart and b() becomes onFinish.

The body of the success method does not change, and the setResult doc comment must now name onSuccess(String). Every subclass and anonymous handler has to be migrated together. An override left as a(String) would probably either fail to compile or stop being called without any error. The static helpers in com.c.a.a.a.a move to com.c.net.action.PostHelper. A test should confirm that a response reaching onSuccess still fills the ResultHolder, and that a null holder still ends up in onFailure.